When a GeTuiMessageModel is passed through a Parcel, for example between components via an Intent, its clickParam value is lost and arrives as null. The click parameter should survive parceling alongside the other push fields, so click handling on the receiving side works.

Right now writeToParcel writes content, deepLink, pushClientId, pushTime, pushType and title, in that order. The Parcel constructor reads those same six fields back in the same order. The comment even says clickParam is not written. So any model that crosses a Parcel boundary loses its click parameter. That is the bug.

The fix is to serialize clickParam as a string on both sides. I'm putting it at the end of the write and the read instead of somewhere in the middle. That keeps the existing six fields in their current order and makes the matching easy to check. Both sides have to change together, or every later value shifts. I'll also update the comments on writeToParcel and on the constructor so the documented order includes clickParam. A null clickParam is fine, because writeString and readString handle null.

A round-trip test should write a fully populated model to a Parcel and read it back through CREATOR. It should check that clickParam and every earlier field come back intact, and also cover the case where clickParam is null.